In `getDocumentTypes()` the first four document types sit in local variables named `idf`, `bsf`, `ispf` and `rf`. These names say nothing about the documents they hold, such as the request letter or the audited financial statements, so the method is hard to read and easy to get wrong. Give these variables names that match their documents. The list contents and their order must stay exactly the same.

`getDocumentTypes()` builds a fixed `ArrayList<DocumentType>` by constructing each entry with a code and label, then adding them in order. The first four locals are `idf`, `bsf`, `ispf` and `rf`, and they map to "Request Letter" (1111), the audited financial statements (2222), the authority letter (3333) and the IT return (4444). Those short names look like leftovers with no link to the labels next to them. A reader has to check each constructor to know what gets added. I'll rename them `requestLetter`, `auditedFinancials`, `authorityLetter` and `itReturn`, and update the four `mArrayList.add` calls to use the new names.

This is a pure rename that stays inside the method. The codes, label strings and insertion order stay as they are. `doc5` through `doc10` are numbered placeholders, partly "Other Document" slots, so I'm leaving them alone to keep the change small. A broader cleanup could inline the list or rename every entry, but that would widen the change for little benefit. No behaviour changes. If any check is worth having, it is one that the returned list still has the same codes in the same order as before.